The stock-taking process screen keeps its pagination scroll listener in a static field, and that field is never cleared. After the screen closes, the listener outlives it and keeps the destroyed activity alive. Clear the field on close without disturbing a newer screen instance.

Right now `mPaginationScrollListener` is a public static `EndlessRecyclerViewScrollListener`. It is built as an anonymous subclass in the activity's setup and attached to `mProductListView`. Being anonymous, it probably holds a reference to the activity. Because the field is static and nothing ever nulls it, the listener stays reachable after the activity is destroyed, and the activity, its views and its adapter stay with it. Other code probably reads this static field, since it is public, so I keep it rather than making it an instance field. That usage still needs a look.

I plan to keep an instance copy, `mOwnScrollListener`, assigned right after the listener is created. In `onDestroy` I clear the static field only if it still points to this instance's listener. A new instance can be created before the old one's `onDestroy` runs, for example on recreation. An unconditional null would then wipe the live screen's listener. A test should open two instances, destroy the older one, and check that the static field still holds the newer listener. It should also check that the field becomes null once the last instance is destroyed.